Several local names in the app are numbered or single-letter placeholders such as password2String, context2, userId2, c and shortcut0, which hide what they hold. The wanted outcome is descriptive names, with behaviour unchanged, so the validation and API code reads clearly.

In the registration click handler, the confirmation field's text is read into password2String. It is checked for blankness and then compared with passwordString. The name says nothing about which field it came from, and the numeral reads like a leftover. The same habit shows up elsewhere. RatingActivity keeps its context in context2. OpinionApi's updateUser and changePassword take a path parameter called userId2. ContactActivity uses c for its dialog items. SobreActivity has shortcut0 and shortcut1. ChangePasswordActivity has a registerButton that is really its submit button.

I'll rename each one after what it holds: confirmPasswordString here, and context, pathUserId, items, siteShortcut, contactShortcut and submitButton in the other files. I'll keep the Retrofit annotation values such as @Path("usuarioId") and @Header("userId") as they are, because only the Java parameter names change and the requests stay the same. The validation order and the snackbar messages in RegisterActivity also stay the same, so any test should confirm that identical inputs still produce the same first error. I still need to check that no other references to the old names remain in the files not covered here.